When a project's config response arrives but its body fails to parse or apply, the project still counts as fetched, and nothing reports a failure. It should stay unfetched, and the project's error should reach the listener, so callers see the failure instead of silently waiting.

Right now, handleConfigOkResponse puts the project into configFetchedProjects as soon as the response arrives, and the comment states this plainly. That happens before the body is parsed. When parsing throws a JSONException, or applying throws anything else, the catch blocks only log. The project then looks fetched, yet onProjectLoaded is never called and no error is raised. Anything that checks isProjectFetched probably treats the project as done, and the listener never hears back. I keep the early marking so the success path stays as it is. In both catch blocks I remove the projectId from configFetchedProjects and call listener.onProjectError(projectId). I also rewrite the comment to match.

The offline-apply path in the other class swallows JSONException the same way, so I add logging there. A test should feed in a malformed body and check two things: isProjectFetched is false, and onProjectError fires once for that project. It should also cover a body that parses but fails to apply.